Several background and sticker panel classes use vague or misleading names, such as a bare `v` for the panel view, `outer` for the select listener, and `backgroundAssets` for a list of messages. This makes the unlock and reward flow hard to follow. The names should say what each value is, with behaviour unchanged.

In `BackgroundPanelFragment.loadBackgrounds` the panel view arrives as `v`. It is cast to `SelectBackgroundView` and handed to `BackgroundSelectListener`. That listener stores it as `v`, and `RewardCompletionListener` later reads it back through `outer.v` to rebuild the list after a reward. The short names across this chain hide what is being passed. Renaming the parameter to `view` here only makes sense if the listener's field and constructor parameter become `view` too. `RewardCompletionListener` also reads it directly, so that call has to change in the same step, or the build breaks.

I'm choosing plain renames over restructuring because every use stays local and the cast and call order stay as they are. Nothing at runtime should differ. No new test is needed. A build plus the existing reward and unlock paths behaving as before is the check. I'll grep for any other reader of the listener's old `v` field.